Robolectric tests leak the process lifecycle from one test into the next. When a run ends with the process still started, the next test's Application meets a started process lifecycle. Its AppOpenManager then gets ON_START before any screen exists, which breaks later tests. Each run should end with the process back in the background.

AppRun already has a helper that resets ProcessLifecycleOwner. It strips the observers off the LifecycleRegistry and sets up ProcessLifecycleOwnerInitializer again through Robolectric, so a test can bring the process to the started state. Nothing brings it back down afterwards. The ProcessLifecycleOwner appears to carry over between tests. When the next test's Application registers AppOpenManager as an observer, the registry probably replays the current state, and ON_START is delivered with no activity on screen. I want a counterpart to the start step that sends ON_STOP to the registry, the way a real app going to the background would.

Dispatching Lifecycle.Event.ON_STOP directly on the cast LifecycleRegistry is simpler than tearing down the activities and waiting for the owner's own stop timer. I need to import Lifecycle for this. Tests that start the lifecycle should call the new method in an @After method, and the LaunchApp runner should call it at the end. A test should check that a fresh Application observer does not receive ON_START after an earlier run has finished.